In the method of `Source` that fetches remote content over HTTP, two local variables have cryptic names: `he` holds the response's Content-Encoding header and `bi` is the line reader. This makes the gzip and line-reading logic harder to follow than it needs to be. Rename them to descriptive names, with no change in behavior.

The method checks for an HTTP OK status and takes the entity's Content-Encoding header into `he`. If that header's value contains "gzip", it wraps the input stream in a GZIPInputStream. It then reads lines through a BufferedReader named `bi`, capped by MAX_LINES and MAX_LINE_LENGTH. The logic is fine, but `he` and `bi` tell a reader nothing. I'll rename `he` to `encoding` and `bi` to `reader`, since those say what each value is. I'll keep `in`, `v`, `line` and `lines`: they are local, short-lived and already clear enough in context.

This is a purely local rename. Both variables exist only inside this method, so nothing else in the project refers to them and no other code needs to change. I have to update every use, including the second `readLine` call at the bottom of the loop, or the code won't compile. No new test is needed. The existing tests for gzip decoding and line limits should pass unchanged.